When the playlists list is filtered, tapping a playlist opens the wrong one. The detail screen comes from whatever playlist sits at that spot in the full list, not the item the user tapped. Tapping a filtered row should open the playlist actually shown there.

Right now the touch listener on the RecyclerView passes the adapter position straight to itemClickHelper.onItemClick. The click handler built in onCreateView indexes into the fragment's playlists list by that position. The adapter, though, renders shown(), which is a filtered subset whenever filtered is non-null. Once a filter is active, adapter positions and indexes into playlists drift apart. An old comment even says the positions must match the adapter's backing list, and with filtering that no longer holds.

My fix is to turn the adapter position back into the playlist. I add a getItem(position) on PlaylistAdapter that reads from shown(). I look that item up with playlists.indexOf and pass the resulting index to the helper. This leaves the handler's playlists-based logic as it is. Changing the handler to read from shown() would also work, but that means reaching deeper into AppUtils' callback.

There are edge cases to check:
- The placeholder row at position shown().size() would throw in getItem. I need to confirm the load-more row can't reach this path, or guard it with isPlaceholder.
- indexOf relies on PlaylistItem equality, probably identity, and gives -1 if the item is missing.

A test should filter the list, tap the first visible row, and confirm the detail intent carries that playlist's data.